In ImageDecodeTask, case 20 is still grouped with cases 21 and 22 as a left-out case. It casts its payload to a DeclarationHolder and calls findJavaDeclaration on its declaration field. It should instead resolve a Kotlin type parameter's Java containing declaration the way the stdlib does, so this dispatch case works against the real library type.

Today case 20 casts the payload to DeclarationHolder and calls declaration.findJavaDeclaration() directly. That skips how the stdlib really derives the value. In the stdlib, KTypeParameterBase holds javaContainingDeclaration as a lazy: it takes the container and uses an `as?` cast to KotlinGenericDeclaration, so the result is null when the container is not that type. Only then does it call findJavaDeclaration. I could copy that cast-and-call inline, but that would duplicate the logic and skip the lazy's caching. So I call the lazy's getter instead. It is internal, so from Java it carries the module suffix and reads getJavaContainingDeclaration$kotlin_stdlib().

This needs an import of kotlin.jvm.internal.KTypeParameterBase. The "left out" comment should now cover only cases 21 and 22, and a short comment should say what case 20 resolves. The README note about these cases probably needs a look too. A test should pin down three things. Case 20 returns null for a type parameter whose container is not a generic declaration. Repeated calls return the same cached object. A payload of the wrong type still fails with a ClassCastException, since the cast is checked.